The base ad button layout and its detail and auto-play subclasses each repeat the pre-download check before deciding whether an "app" button waits for the download query. The behaviour should stay the same: shown after the query, or at once when pre-download is off. The decision belongs in one place so callers cannot drift apart.

Right now three callers (the base `AdButtonLayout` and the `AdButtonDetailLayout` and `AdButtonAutoPlayLayout` subclasses) test both `"app".equals(buttonAd.mBtnType)` and `AppData.getInstance().isPreDownloadEnabled()` before calling `queryDownloadStatus()`. Otherwise they show the button themselves. `queryDownloadStatus` already has its own guard. The query task only runs inside that guard, probably the same pre-download condition, and the method does nothing when the guard fails. So the knowledge of "no query means show now" is spread across the callers. Any new caller that forgets the pre-download check would leave an app button hidden for good.

I'll have `queryDownloadStatus` call `showAdButton()` in its fallback branch. Every caller can then route app buttons through it on type alone, and the subclasses no longer need `AppData`. I still need to check the subclasses' non-app paths. Those paths set `titleText` directly. With pre-download off, app buttons now go through `showAdButton` in the subclasses too, so I should confirm it sets the same text and visibility there. One more case: inside the guard, a null `buttonAd` still starts no query and shows nothing. Tests should cover an app button with pre-download off becoming visible at once, and with it on, staying hidden until the query returns.